When an HTTP request fails, the caller never hears about it. This happens if an exception is thrown while the response is being processed, or while the request is being built or sent. The caller waits forever for that requestId. Every request should end with a result, and failures should be reported as failures with the error text.

Right now the response handlers in HttpClient catch Exception around reading the body and calling callback.proxy_result, and the catch blocks are empty. The outer try around building and sending the request only logs through L.d, and its comment says outright that the callback is not called. So a failure leaves that requestId unanswered on the callback side, and whatever waits on it probably hangs or leaks.

I will call callback.proxy_result in all three catch blocks. The arguments are the requestId, status -1, null headers and cookies, e.toString() in the data slot, and a final flag of 0. Successful calls pass 1, so 0 presumably marks failure. I also need to update the outer comment to match. One edge case: the exception may come from proxy_result itself in the success path. In that case the callback is called a second time with a failure, which the receiver should tolerate. Tests should force a failure at each of the three points and check that exactly one failure result arrives with -1 and flag 0.